The push-notification redirect in OLLController compares notification types against bare negative numbers (-2, -4, -21 through -24). The notifications manager does the same when it picks icons. Nobody reading these branches can tell which kind of app reminder or unknown notification each number means. Editing any of them also risks the two places drifting apart. I'd like these local notification types referred to by meaningful names that are shared across the app. Routing and analytics behaviour must stay exactly as it is.

Today redirectByPushNotification checks pushNotif.type against raw integers. It opens SchoolCourseTimeDisplaySubPage for -21. It maps -2, -22, -23 and -24 to schedule item types 0, 13, 12 and 3. It skips recording the NOTIFICATION_CLICK analytics event for -4, and the comment says only "except for type -4". The notifications manager switches on the same literals, plus -3, to choose drawables. Nothing ties these numbers to a meaning, so the only documentation is scattered guesswork. The server-side types already have names on PushNotification, such as PUSH_NOTIFICATION_TYPE_NEW_FINANCIAL_INFORMATION, so the local reminder types should have them there too. The names are NOTIFICATION_TYPE_APP_REMINDER_COURSE, _EVENT, _TODO, _EXAM, _CAMPUS_EVENT, plus NOTIFICATION_TYPE_UNKNOWN and NOTIFICATION_TYPE_STUDY_TIMER.

I'm keeping them as int constants rather than introducing an enum. That way the existing int field and the switch statements keep working unchanged, and the constants remain compile-time values usable as case labels. Each constant must hold exactly its old literal, otherwise routing, icons and the analytics exclusion silently change. I should check that none of them collides with an existing PushNotification type value, because a duplicate would break the manager's switch. Any other spots still using these literals need a look as well. The schedule item type numbers (0, 13, 12, 3) are a separate domain, and I'm leaving them for now. A test should pin each constant's value and confirm that each reminder type still resolves to the same page and schedule item type.